The settings presenter factory for parental guidance, like the other factories and injectors, is typed against an unclear provider interface, rd.a_2, instead of the standard javax.inject.Provider. This makes the dependency-injection code hard to read, maintain, and connect to standard tooling. These classes should be written against javax.inject.Provider, and their behaviour should stay exactly as it is.

SettingsPresenterFactory imports rd.a_2 and implements it. It keeps two a_2-typed fields, one for UserPrefs and one for SettingsRepository. Its constructor and static create take the same two, and create just builds a new factory from its arguments. The name a_2 says nothing about its role. The other factories in the project use it as a provider with get(), so I am treating it as the standard javax.inject.Provider and switching the import, the implements clause, the field types and the parameter types. A local alias or wrapper would keep the unclear type alive, so I am not doing that. I am keeping the raw implements Provider, as the sibling factories do, rather than adding a type argument, because that would change the signature beyond a rename.

The same swap has to happen in every factory and members injector that still uses rd.a_2, and where ic.e_2 appears it becomes dagger.internal.Preconditions. After that I need to check whether anything still refers to rd.a_2, and what the body below create does in this file. For tests, a compile check plus a test that create passes both providers through and that get() still resolves through them should be enough.